The display-name lookup in the Canon list response handlers takes its argument under the name uiValue. The value it actually receives is the raw camera value: it is used to look up the name map and is passed to the converter's getUiValue. The name misleads anyone reading or extending the handlers about which unit system they are in. The parameter and its docs should say plainly that it is the camera-side value.

In CanonIntListResponseHandler, getValDisplayName(int uiValue) first looks the argument up in the name map. If there is no entry, it passes the argument to getConverter().getUiValue(...) to produce the UI number, or falls back to Integer.toString. It then optionally applies the display format. So the argument is plainly the camera value that a converter turns into a UI value, and a comment in the class already says the value itself stays in camera units. The name uiValue contradicts all of this. The base CanonListResponseHandler has the same mismatch, and its javadoc line "@param uiValue the uiValue" says nothing useful.

I'll rename the parameter to canonValue in both the base method and the override, including every use: the map lookup, the converter call, the toString fallback and the MessageHandlerException text. I'll also fix the base javadoc. This is a pure rename with no behaviour change, so the exception message reads the same apart from the variable feeding it. The rename has to land in both methods so the override and the base stay consistent. Callers are unaffected, since Java parameter names aren't part of the signature. Existing tests of display names should pass untouched. Any new test would only confirm the name-map, converter and format paths still produce the same strings.